The two frame textures in the shared image assets have misleading names. The one loaded from `frameV.jpg` is called `centerImage`, and the one loaded from `frameH.jpg` is called `roundLabel`. Readers of the screens cannot tell which frame is being drawn. The textures should have names that say which frame they hold, with no visual change.

In `MultiplayerResultScreen.present`, the background is drawn as `ImageAssets.centerImage`, centred on the screen using its own width and height. `MainMenuScreen` shows that this field is loaded from `other/frameV.jpg`, so it is the vertical frame. Its sibling `roundLabel` is loaded from `other/frameH.jpg`, the horizontal frame. Neither name says this. I am renaming the fields in `ImageAssets` to `verticalFrame` and `horizontalFrame` rather than adding comments, because the names are read at every call site. A straight rename keeps behaviour the same.

Every use has to change with the fields: the loader in `MainMenuScreen`, and the draws in `GameScreen`, `ResultScreen` and this screen. `GameScreen` and `ResultScreen` draw the horizontal frame but centre it using the vertical frame's dimensions. Both textures are loaded at `screenHeight` by `screenHeight`, so that probably lands in the same place. A check should confirm that each result screen still shows the same frame in the same position.